If you press back to cancel a progress spinner on a payment screen, then leave that screen, the next scan's progress spinner tries to appear on the payment screen that has already closed. The tab the user is now on never shows it. Each new progress display should appear on the screen currently in use.

CommonProgressDialog holds one static AlertDialog. showProgressDialog and the text variant build a new dialog only when mAlertDialog is null. dismiss() releases it only when it is showing. When the back key cancels the dialog, it stops showing but stays in mAlertDialog. A later dismiss() then leaves it in place, and the next show reuses a dialog built on the old context. If that context is a payment screen that has since finished, the progress is tied to a dead screen and not to the tab now in front.

The fix is for both show paths to also replace the dialog when it is not showing. I prefer this to clearing the field from a cancel listener. The rule lives in one place, and it covers any other way a dialog can stop showing. A dialog that is showing is still shared as before, so back-to-back shows on the same screen behave as they did. The class and dismiss() comments need updating to match. A test should cancel the pay progress with back, finish the payment screen, scan again, and check that the latest dialog's activity is the main tab.